In MoonlandLeaveDecorator, the loop that extends a column downward uses a vague local name, `blockpos`, for the position it walks. The same generic name appears in the fruit decorator. Renaming it to say what it holds would make these decorators easier to read and maintain, with no change to behaviour.

The loop starts just below `pos`. It keeps going while `context.m_226059_` accepts the current position and the counter `i` is still positive. Each pass places a block there, steps the position down one and decrements `i`. The comment above already explains where the column stops. The variable itself, though, is just `blockpos`, which says nothing about its role. I rename it `belowPos` so it reads as the cell under the column being filled. The name follows the existing `pos` and matches the `sidePos` I'm giving the sibling position in MoonlandFruitDecorator, where the block goes on the side opposite the chosen direction.

This is only a rename. The loop's start, condition, counter and placed state all stay as they are, so the placement logic has no new edge cases. Before touching the method I still need to check that no other local in it already uses `belowPos`. No new test is needed. Any existing generation test should produce identical columns.